When the protractor screen has its camera preview open and the user leaves the app or switches to another, the camera stays held while the screen is hidden. The camera should be freed while the screen is not visible. When the user comes back, the preview should reappear as it was.

Right now the camera preview is released only in onDestroy, and only when isOpenCamera is still set. Between stop and destroy the activity keeps the camera even though nothing is visible, so other apps can't use it. Nothing rebuilds the preview on return either. The fix is to tie the camera to visibility. In onStop, when isOpenCamera is true, I call releaseMirror on protractorCamera if it isn't null, then remove it from cameraLayout. I leave isOpenCamera set so that onStart knows to build a fresh ProtractorCamera and add it back. I pick onStart/onStop over onPause/onResume because the preview should keep running when the screen is only partly covered.

A few things still need a look. onDestroy probably releases protractorCamera a second time after onStop has already done it, so releaseMirror must tolerate being called twice. The code that toggles the preview open and closed should keep isOpenCamera and protractorCamera consistent with each other. A test should go through stop and start with the preview open and check that the camera is freed and then re-added exactly once. It should also check that stop and start with the preview closed leave cameraLayout unchanged.